The restart wrapper that replays labeledItem, like the other restart and forwarding lambdas in the package, is typed against opaque names: ComposableFunction2, a composer class called cwp, and a return value nst.a. That makes its contract unclear. It should present itself as a standard two-argument Kotlin function taking a Composer and returning Unit, so it reads and links like the rest of the code.

Right now ItemContentForwarder implements ComposableFunction2, casts its first argument to cwp, and returns nst.a. Its work is clear from the body. It ignores the incoming changed int, forces bit 1 on the captured flags, and repacks them with the 0x12492492 and 0x24924924 masks. It then calls GalleryComposables.labeledItem with the captured fields, a null in the sixth slot, and this.index. None of that logic needs to change. Only the types around it are unreadable, and the sibling wrappers (OptionItemComposable, ControlWrapper, ShapeDrawer, LineDrawer and others) are moving to the same vocabulary at the same time.

I'll make the class implement kotlin.jvm.functions.Function2, cast the composer to Composer, and return Unit.INSTANCE, adding those imports next to the existing Function0 one. The labeledItem signature has to accept Composer in its composer slot. That is probably part of the same sweep, but it still needs a look. The flag arithmetic and argument order stay exactly as they are. A test should check that invoking the wrapper calls labeledItem with the captured values and the same repacked flag word, and that it returns Unit.INSTANCE.